After an address is deleted, or after returning from the add/edit address screen, the address list in the "my address" screen sometimes reloads from a later page rather than the first. The list then shows the wrong entries or misses some. After any such change it should reload from the first page.

MyAddressFragment keeps a `page` field for pagination, which probably grows as the user loads more. When the express delete succeeds, `fetchDeleteAddressSuccess` calls `fetchAddressListAll(String.valueOf(page), ...)` with whatever page was last loaded. The `case 200` branch in `onFragmentResult` does the same for express addresses. So after a user scrolls and then deletes or edits, the refresh asks for a later page and the list is wrong. The errand delete path already passes the literal "1" and "10", but it never resets `page`. Because of that, a later load-more would continue from a stale number.

I'll set `page=1` right before each refresh: in both delete-success callbacks and at the top of `case 200`, so it covers every type branch. Resetting the field keeps later load-more consistent, which hardcoding "1" at each call site would not. I still need to check how the list-success callback treats page 1, probably replacing rather than appending. A test should scroll past the first page, delete an item, and confirm that the first page is requested and the list is replaced.